The workshop's list of cars in repair does not follow the front desk's orders. A car the front desk sends to the workshop only shows up if it is also put on a separate list of cars in repair, so the two views can disagree. The workshop should see the cars and items the front desk actually has on its orders, so that reception, dispatch and repair work all reflect one record. The workflow tests should reflect this and still pass.

In this test's setup, orders and their items are seeded through the front-desk sources ("mobile/def/sp/..." for items and the orders helper). A third seed fills "mobile/def/transparent/repairing" with a hand-written record for ord-l, including its own vin "LSVCC1234" and a nested order. That record exists only so the workshop screen has a car to show. Once the workshop reads the front-desk orders and their items, this duplicate record becomes misleading, so I am dropping it. The other workshop tests make the same move: RepairWorkTest and JointCheckTest now seed "mobile/def/spcars" and "mobile/def/sp/order_item", with statuses on the orders.

The repairing record was the only thing that gave the car a vin. So the `order` helper has to carry one itself, and I am giving each order "VIN" plus its uuid. That matches RepairWorkTest's new `order` helper. The workshop list or repair screens probably read the vin, so leaving it out would risk an empty or failing field.

The harder part is picking the car. `RepairWorkTest.openCar(1, 0, "开工")` picks a car by its position in a list. The old list held only ord-l. The new list is built from every order this class seeds, so position 0 may be a different car. I am changing the call to pick the car by plate, "粤C10004", which RepairWorkTest's helper needs to support. It probably matches a row's plate text instead of an index.

The flow after that stays the same. Dispatch picks 更换刹车片, 开工 is tapped, and the test checks that 粤C10004 ends at status 3 while 粤C10002 stays at 0. That check should keep pinning the order status the front desk sees after the workshop starts work.